Sizing tokens are read through the standalone LocalSuperSizes composition local, which is being retired. The search box needs its spacing from the current theme source instead, so the app keeps one consistent place for dimensions and the old local can eventually go away.

Right now SearchBoxComponent imports app.theme.sizes.LocalSuperSizes and assigns LocalSuperSizes.current to spacing, and that value feeds the ConstraintSet that positions the status bar placeholder and search box. Other call sites are moving off LocalSuperSizes as well; the snackbar, for example, now reads border widths from AppTheme.dimens. The simplest fit here is to read spacing from LocalSuperImages.current.spacing and swap the import, leaving the local name spacing so the constraint code stays as it is.

I could route this through AppTheme.dimens as the snackbar does, but for this component I'm pulling the spacing group from LocalSuperImages. I still need to check that its spacing object exposes the same members the constraints use, so the margins don't shift, and that a provider for it sits above every place SearchBoxComponent renders, previews included. A screenshot or layout test comparing search box margins before and after would catch any drift.